The shift-click transfer method in ContainerItemInventory keeps its returned stack in a local variable with a vague name, someStackReference. That makes the method harder to follow, because a reader cannot see at a glance that this copy is what the method hands back to the caller. Please give the variable a name that reflects its purpose, with no change in behaviour.

In func_82846_b, the shift-click handler, the local variable starts as null. It is set to a copy of the slot's stack via func_77946_l. It is then passed as the second argument to func_75220_a after a successful merge, compared against inSlot's field_77994_a to decide whether anything moved, and returned at the end. Every use points to one role: it is the snapshot of the stack before the move, and it is the method's return value. The current name, someStackReference, says neither. I'll rename it to result, since returning it is what the method is built around, and the existing comment about returning null to stop repeated shift-clicks already frames the method in those terms.

This is a pure rename within one method. The variable is local, so no other file or caller is touched. I need to update all six uses: the declaration, the assignment, both func_75220_a calls, the count comparison, and the return. A missed one would not compile, so the compiler will confirm I got them all. I'm leaving the merge ranges, the isItemValid check, the zero-count handling and the null-return paths exactly as they are. No new test is needed. Existing shift-click behaviour in both directions, into the item's slots and back to the player's slots, should stay the same.